The main screen's Downloads, History and Settings entries, and the extra screen it can open, do not work. The activity's code that opens and closes these screens uses calls that are unclear and probably don't fit the fragment manager in use, and the screens it asks for have no content behind them. Each should open over the home content: Downloads lists the saved files and plays one when tapped, History lists the addresses searches opened (newest first), and Settings offers the privacy policy. Closing each screen should remove it. The app is unusable beyond its home content until this works.

The activity keeps a `fragmentManager` and a headless home fragment, `XXVIVIDEO_Z`, tagged "BM". To show Downloads ("GG"), History ("HHH"), Settings ("LL") or the secondary screen ("Q"), it hides the home fragment's content and controls, then chains calls on the manager. The hide helpers look each fragment up by tag and chain other calls on it. All of these calls have unclear single-letter names: `m()`, then `l(...)` or `b(...)` or `d(...)`, then `f()`. As far as I can tell, they don't match the public transaction API of the androidx fragment manager, so these paths probably don't compile or resolve. `DownloadsFragment`, `HistoryFragment`, `SettingsFragment` and `SecondaryFragment` also need to exist as real classes.

The fix for the activity is to say what it means with the standard API. That is `beginTransaction()`, then `add(R.id.main_content, fragment, tag)` or `remove(fragment)`, then `commit()`. The one exception is the home fragment, which gets the container-less `add(homeFragment, "BM")`, since it is attached without a view of its own. Removal is the right reading of the hide helpers, because showing adds a fresh instance each time. Using `hide()` would leave old instances stacked under the tag. I'm keeping plain `commit()` here and not `commitNow()`. These calls come from tab selection and setup, where running a little later is fine.

The screens share a base class that registers itself as the close listener on attach. It removes itself with `commitNow()` when `onBackPressed` calls `close()`, so that the tab switch back finds it gone. On destroy it clears the listener only if the listener is still itself. Downloads lists the files in the app-named folder on external storage. It copes with a null listing, and it passes the extension with its dot as "format", plus the absolute path, to `XXVIVIDEO_AZ`. History reads the newline-joined addresses that `SearchHandler` saves, newest first. Settings opens the configured privacy link and only logs a failure.

One edge case is timing. Because `commit()` is asynchronous, a show right after a hide could still find the old fragment by tag in the same frame. The `findFragmentByTag` checks before adding need a look for double-adds on quick taps. The activity also needs `registerCloseListener` and a `CloseListener` interface for the base class to compile. That part still needs checking against `XXVIVIDEO_H`'s listener.

Tests should check four things. Each tab adds exactly one fragment under its tag in `main_content`. The hide helpers leave nothing under "GG", "HHH" or "Q". Back closes an open screen and clears the listener. Restarting the activity does not add a second "BM".